In GifListActivity, the null check on the context before the native ad provider is built goes through an opaque helper, `d.f.b.b.d.a_2.f`, whose purpose can't be read from its name. Make the check say plainly what it does, without changing behaviour, so the ad setup code is easier to read and maintain.

Right now the activity takes `this` as the context and passes it with the message "context cannot be null" to `d.f.b.b.d.a_2.f`. Only then does it build the `m0` provider through `n(v.a.c, context, "YOUR_NATIVE_AD_UNIT_ID", new ey()).d(context, false)`. The helper's name is unclear, and the call only makes sense because of its message string. The Play services library already exposes `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, String)`, and I'm fairly sure that is what this helper does. So I'll import that class and call it with the same message. I prefer that over writing a local null check, because it keeps the existing failure style and message.

The context is `this` inside an activity, so it is never null in practice. The check stays for consistency, and behaviour shouldn't change. I should confirm `Preconditions` resolves from the dependencies the project already has. Other places that use the obscure helper probably deserve the same swap.